When the device driver shows its exception dialog after a device error, the dialog is set up as a plain yes/no prompt rather than an error, and the check for which button the user picked relies on bare integers. The dialog should appear as an error. Choosing abort or closing it should reliably eject the volume, mark the device disconnected and release it.

Right now both places that build a LiveecgExceptionView pass JOptionPane.YES_NO_OPTION as the last argument, after the yes/abort labels and the stack trace text. From the name, that argument is probably the message type, so an option-type constant goes in where an error type belongs. I'll pass the view's own LiveecgExceptionView.ERROR_MESSAGE at both sites. The second site then tests getActionSelected() against the literals 1 and 2 to decide whether to eject, set connected to false and release. Those numbers only work if they happen to match what the view returns.

I'll compare against LiveecgExceptionView.RETURN_CODE_2 and RETURN_CANCEL_CODE instead, so the driver follows the view's own codes and doesn't repeat them. It still needs checking that these constants exist on the view, and that they map to abort and to cancel/close the way 1 and 2 were meant to. A test should pin down that abort and a dismissed dialog both eject and release, and that yes does not.